When a user opens a downloaded theme's detail page and taps apply, they land on the try-out keyboard page, but the keyboard's current theme stays unchanged. The theme they just applied should become the current theme, keyed by its package name and named as its pack declares. Otherwise applying has no visible effect, and anything that reads the current theme reports the wrong one.

Today TryoutKeyboardActivity only sets its content view in onCreate. The detail page's apply action starts it, probably passing an EXTRA_TYPE and a "key_package_name" extra, but nothing reads them, so ThemeManager's currentTheme never changes. I plan to read the extras there. When the type is 3, which I take to mean a downloaded pack, I set currentTheme to a small ThemeManager.CurrentTheme implementation built from the package key. It takes its name from the "name" field of theme.json inside the pack zip that LocalThemeManager.packFile(key) points to, so the zip stays the single source for the name. That data path could run elsewhere, but putting it where the try-out page starts keeps the detail page unchanged. The pack has no sound or icon, so hasSound is false and getIcon is null. A missing pack or a missing theme.json would throw, and whether that can happen after a successful download still needs a look.

To test it, I copy the stub forest.zip into the pack location, refresh, open the detail page and tap tvAction. Then I build TryoutKeyboardActivity from the next started intent and assert the current theme's name is "Forest" and its key is the package name.